In the SimTreeLeaf routines that check whether a node is optimal and that pick the arrow target, the variable holding the tree's total (total downstream data rate from the root, or summed perceived buffer sizes) is named `eps`. That name suggests a small tolerance, not a total. Anyone reading the "more than half" comparisons can misread them as epsilon checks. The wanted outcome is that these routines read plainly as "this part exceeds half of the total", with identical behaviour. Comments that refer to the variable should use the same clearer wording.

Three places compute a whole-tree quantity and compare each partition against half of it. These are the optimality check near the top of the hunk, `updateArrowDataRate`, and `updateArrowBufferSize`. The first two take `tree.root.getDownStreamDataRate()`. The third starts at 0.0 and adds every node's perceived `bufferSize` from `getRelativeState`. In all three the value is held in a local called `eps`, and each test is `something > eps / 2.0`. That name is the whole problem. The value is the sum the partitions add up to, not a tolerance. The existing comments already reason about it that way: the upstream part, my state and my children's subtrees "sum to the total", so at most one can exceed half.

I want to rename the local to `total` in each method and change nothing else. An alternative would be to pull the "exceeds half of total" check into a helper. I'm not doing that, because the three sites differ in how they get the parent-side share. Two use `getUpStreamDataRate()`. The buffer version uses `total - (totalchild + bufferSize)`. A helper would hide that difference without making the code much clearer. A plain rename keeps the change mechanical and easy to review.

The edge cases stay exactly as they are because only a name changes. The comparisons are still strict. When the total is 0, nothing exceeds half, so every node counts as optimal and `targetNode` stays null. The root's upstream is 0, so it never targets its null parent. The one comment that names the variable, the note that buffers are perceived with a delay so the sums reflect past states, should say "total" instead of "eps" so it still matches the code. I need to make sure no other local called `total` is already in scope in these methods. `totalchild` is a different identifier, so it does not clash. Since `eps` is local in every case, no other file has to change.

No behaviour changes, so no new test is strictly needed. If the project already has tests for arrow selection or optimality, they should still pass unchanged. That covers a node whose child subtree holds more than half, a node whose upstream holds more than half, and a tree with a zero total.